On the parcel processing screen reached from pickup management, a device set up for a country that prices parcels by weight shows a weight field. A courier who types only a decimal point into it, as the first step of entering something like ".5", must not lose the screen. The screen should stay open, keep the "." the courier typed, and remain on the first page of its pager. We need a regression test that pins down this behaviour so a careless number parse cannot break it later.

The pickup tests already drive the flow I need. I open PickupManagementActivity from proceedFromStop, press the add-stamp panel, tap the first parcel row using RouteJobsTest.rowOnScreen, and then open OdpParcelProcessingActivity from next(management). None of the current tests covers weight mode. A lone "." is the risky input here because a plain numeric parse of it probably fails. If the weight text watcher does not guard against that, the error could close the activity or move the pager on. I have not checked how the screen handles it today, so the test will tell me.

To get weight mode I write "WEIGHT" under PARCEL_MEASUREMENT into the "SWIFT_PREF" shared preferences through RuntimeEnvironment.getApplication(). I do this before the ODP screen opens, because the screen probably reads the setting when it starts. I then check that edit_text_input_weight is shown, so the test cannot pass just because the field is hidden. Text watchers or validation may post work to the main thread, so after setText(".") I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting anything. That needs imports for Looper and RuntimeEnvironment.

The test should pin down three things. The activity is not finishing. The field still holds exactly ".", so nothing cleared or rewrote it. The view_pager_odp ViewPager is still on item 0. Inputs such as an empty field or "1." are related cases, but I keep this test focused on the single dot. If the test fails, the fix in the weight handling is a separate piece of work.